The address picker dialog on the cart screen crashes when Android recreates it, for example after rotation or after the process is restored. The dialog should survive recreation and keep working with its hosting cart activity instead of taking the app down.

Today AddressDialog has only a constructor that takes a CartListActivity and the filtered AddressItems, suppressed with @SuppressLint("ValidFragment"). When the framework recreates a fragment it calls a public no-argument constructor, and there is none, so re-instantiation fails. Even if it got past that, onCreateDialog builds the AlertDialog.Builder from the stored activity field, which would be null after recreation. I'll add an empty public constructor. In onCreateDialog, if activity is null and getActivity() is a CartListActivity, I'll assign it to the field, and I'll always build the builder from getActivity(), since that is the live context either way.

The filtered address list is not restored by this. mFilteredAddressItems falls back to its field initializer, an empty AddressItems, so a recreated dialog probably shows nothing until data is reloaded. Moving it into arguments or a Bundle would need changes to callers, so I'm leaving that for now. Whether the rest of the class, such as the listeners, copes with a null or replaced activity still needs a look. A test should recreate the dialog with its hosting activity and check that it shows without crashing and that activity gets set.